Several data-binding classes, including this product item binding, join display and accessibility strings through `C_2.z`, a helper from an unrelated camera library package whose name says nothing. The joins should read as plain string concatenation so the text logic is clear, with the produced strings unchanged.

Today the secondary joined text is built as `C_2.z(primaryText + " ", secondaryText)`. The store/brand count description nests two `C_2.z` calls: the inner one adds a space after the store text, which is "" when the store is null. The outer one appends `brandPart`. The result is then trimmed if it is not null. `C_2.z` looks like a two-argument join, but its name hides that. I am replacing it with Java `+` concatenation. That is clearer than keeping the helper or bringing in a `StringBuilder`. The other bindings, such as `DealSectionBinding` and `ThemeDealCardBinding`, get the same treatment, and their `C_2` imports go where no longer used.

In this file I convert the join of `primaryText` with `secondaryText` and the outer brand append. The inner store-plus-space call stays for now, so the `C_2` import remains here.

Null operands matter. `+` turns a null into the text "null", and I still need to confirm `C_2.z` does the same. Otherwise descriptions change whenever `secondaryText` is null. Since `+` never returns null, the `combined != null` check becomes always true, which is harmless.

A test should pin the joined and trimmed strings for:
- a null store,
- a null brand,
- a null secondary text.